The payment options bottom sheet calls methods with short, unclear names, such as c() to get its dialog and e(3) on the sheet behavior. These probably don't match the public API of the dialog fragment and bottom-sheet libraries. The screen should use the libraries' standard, readable calls, so it builds against them and stays maintainable. Behavior should not change: the sheet still opens fully expanded and closes as it does now.

In view creation, PaymentOptionsDialog gets its dialog through c(). It sets the bottom dialog window animation and installs a show listener. That listener finds design_bottom_sheet and calls e(3) on the behavior returned by BottomSheetBehavior.from. Three paths later close the sheet with c().dismiss(): right after launching for result 300, in the catch block of that buy-now flow, and after starting the activity in the later branch. None of these names reads as the fragment or behavior API. The sibling fragments use the same pattern, and all of them need the same correction. I map c() to getDialog() and e(...) to setState(...), keeping the argument 3. That value is probably the expanded state, which is what the comments elsewhere describe.

I could switch to the STATE_EXPANDED constant, as the other screens do. I could also replace getDialog().dismiss() with the fragment's own dismiss(), as CreditCardPaymentFragment does. Here I keep the literal and the dialog-level dismiss so the runtime behavior stays exactly as it is. getDialog() can return null outside the dialog's lifetime. These calls happen during view creation or in handlers while the sheet is open, so that should hold, but it is worth a look. A test should check three things: the sheet opens expanded, it closes after the result-300 launch, and it also closes when that path throws.